On the console's system-errors health page, a component that has a job name but no display name should still be offered in the component choice. When a user picks it and searches, only that component's errors should be listed, not those of other modules such as the loader. Today this case is not covered, so a regression here could go unnoticed and administrators could be shown the wrong errors.

The errors page at /console/health/healthSystemError lets a user pick a component through typeChoice and then search. Components come from mgmt_performance_names, and errors come from mgmt_system_error_log, keyed by module_name. Some rows in mgmt_performance_names have only a job_name and no display name. For those, the page should offer the job name as the choice, and the search should filter on it. I am only adding a test, so I must not assume how the page builds its list or its query today. The test has to show whether that path works.

I insert a performance-names row holding only job_name 'Purge Policies' and an error-log row for that module with an ORA-01555 message. Then I log on as sysman, submit the search with that choice, and assert two things. The result must contain the ORA-01555 message in a dd element. It must not contain ORA-01653, which I take to be the loader's existing seeded error. The delete runs in a finally block so the inserted rows never leak into the other page tests. A fresh CookieManager keeps the session separate from other tests.